The purchase result handler imports the app's com.dalreto.sensor.R class only to show two error messages: the purchase-declined notice and the billing-error notice. I want this handler to stop depending on that import. A declined purchase and a billing failure must still show the same messages in the same error style.

Today ResultHandler shows a message when a purchase is not accepted. In the branch that does not start the next screen with a fade transition, it calls showMessage with R.string.purchase_declined and messageError. When billing fails, it logs each entry in billingHelper.errors under "MainActivity4", then shows R.string.billing_error. Those two lookups are probably the only reason the file imports com.dalreto.sensor.R. The fade animations use the fully qualified android.R, so they do not need that import. I'll pass the resource IDs as integers, 2131820887 for the declined message and 2131820881 for the billing error, and drop the import. Before removing it, I still need to check that nothing else in the file uses the app's R.

The risk is that these literals have to match the IDs the current build gives those strings. If the resources are renumbered, the wrong text would show and nothing would fail to compile. A test should pin down that a declined purchase shows the purchase-declined text and a billing failure shows the billing-error text, both with messageError. It should also confirm that the errors are still logged before the billing-error message appears.